The API call classes all take a callbacks holder whose type is named `l0_2`. The name says nothing about what the type is. Anyone reading `GetShareUrlCall` or its success and failure callbacks has to look the type up to learn that it carries the request's result and error handlers. I want the type to have a descriptive name everywhere it is used, with no change in behaviour.

`GetShareUrlCall` takes a `l0_2<Any?>` as its callbacks and passes it to `SuccessCallback`, `BoxedFailureCallback` and `FailureCallback`. `SuccessCallback` forwards data to the holder's `c` member. The two failure callbacks forward the code and message to its `d` member. The meaning of the type is clear from how it is used, but the name `l0_2` hides it. I'm renaming the type itself to `RequestHolder`, in `androidx.fragment.app`, and updating every reference. I prefer this to adding a typealias beside the old name, because an alias would leave two names for one type. The members `c` and `d` keep their names here, so nothing these callbacks call changes. The existing `data!!` and `code!!` handling also stays as it is.

This is not a one-file job. Every user of `l0_2` has to switch in the same step or the build breaks. That includes `UnFavoriteSongCall`, `GetSingerDetailCall`, `GetRecommendSongCall`, `FavoriteSongCall2`, `LikeSongCall`, `FeedbackCall` and `HomeBannerCall`, plus the `songDetailCall` and `songCommentCall` extension functions. The class declaration and any code that constructs the holder also need a look, and that is probably the ViewModels or fragments. The main check is that the project compiles with no leftover `l0_2` references. Beyond that, a test should confirm that success data still reaches `c` and failure codes still reach `d` exactly as before.